The paged list stores still use the zaframework JSON type JsonObject2 for response handling. This applies to the conversation store and its siblings for the mail box, connection requests, search results and user views. The rest of the code base is settling on the framework's JsonObject as the one JSON object type. These stores need to move over with it so their overrides still match the base-class signatures and the project builds against a single JSON API. Parsing behaviour must not change: the same fields are read, the same users and photos are cached, and paging works as before.

Right now ConvoPagedStore imports com.cyderix.zaframework.json.JsonObject2 and uses it in several places. The convoJsonObject field is typed with it, and so are the parameters of processJSONResponse and fetchSubsetPagingResponse. It is also the type of the local userRelationshipObject and userObject, and of the loop variable that walks the "msg" JsonArray to build Message instances. Both methods are overrides from PivotPagedListStore. If the base class declares them with JsonObject, this class has to follow, or the @Override annotations stop compiling.

The job is a type rename, not a behaviour change. I'll swap the import to com.cyderix.zaframework.json.JsonObject and retype every one of those places. The field and its local-override comment keep their meaning. The session null check stays, and so does the comment saying the list stays null without a session. The nested lookup of data.convo.subset_info in fetchSubsetPagingResponse also stays. I could keep JsonObject2 locally and convert at the boundary, but that adds wrapping for nothing and keeps two types alive. A straight retype is cleaner. It does lean on two things I need to confirm: that JsonArray now yields JsonObject when iterated, and that getJSONObject and getJSONArray keep their names and return types on JsonObject. The other stores use the same for-each pattern over JsonArray, so that looks consistent.

The same edit has to land in ZooskboxStore, ConnectionRequestStore, SearchResultListStore and UserViewsStore. Any other subclass of the paged-store bases needs it too, as do the model constructors Message, User, UserRelationship and SubsetPagingResponse. I'll grep for JsonObject2 across the project to find the rest. I also need to check whether anything outside these stores still builds a JsonObject2 and passes it in.

For testing, I'll feed a canned convo response through processJSONResponse. It should return one Message per "msg" entry, and it should put the user into the UserStore when a session exists. With no session, the list should stay null. A check on fetchSubsetPagingResponse should confirm it still reads subset_info from under data.convo.